Copying treatments between campaigns fails with a null pointer error when a campaign treatment has no matching source-system treatment definition. The copy should just go on in that case. Two related bugs also need fixing. Calculated-item substitution compares variable names by reference instead of by content, so it gives wrong answers. The routine that updates user roles and owner on a flow returns the target object instead of the updated result.

In the treatment-copy loop, I look up the source system's definition with findSourceSystemTreatmentDefinition, then call getAttachmentsTempStore on the result right away. Later I restore it with _xmlHandler.setAttachmentTempStore. The lookup can probably return null when there is no system-level definition, and then both calls throw. I'd rather guard it where it is used than skip the whole treatment, because the campaign treatment and the target treatment still have to be processed. So the attachment data becomes null when the definition is missing, and the restore call for the system treatment only runs when the definition exists. The restore for the campaign treatment stays unconditional. A test should copy a treatment that has no source-system definition and check that no exception is thrown and the treatment ends up in newUniverse.

Separately, templateVarName != targetVarName compares String references. Names that are equal but are different objects count as different, so substitution fires when it shouldn't. I'll switch to equals. That assumes templateVarName is non-null, which I should confirm. Finally, the user-roles/owner method assigns updated from updateUserRolesAndOwnerToFlow but returns targetDO, so callers lose the result. I'll return updated. I still need to check what updated holds when that branch isn't taken, and whether callers expect targetDO.